The ad countdown on the time-limited buy page keeps ticking after the page is closed. When it finishes, it reloads the ads and starts another countdown, so the timer runs on against a view that no longer exists. Once the view is destroyed, no countdown should stay alive or be restarted.

Right now onDestroyView only unregisters from EventBus and reports the destroy to statistics, and the running countdown keeps going. When it finishes, onFinish calls loadAdList(false). The reply goes through renderIfReady, which checks only adLoaded and ddqLoaded. So a late reply cancels the old countdown, draws into headLayout and starts a fresh one, and the loop never ends. The fix has two parts. I cancel the countdown in onDestroyView, so nothing is ticking once the view is gone. I also make renderIfReady skip its work when refreshLayout is null. That catches an ad request that is already in flight at destroy time, so its reply draws nothing and starts no new timer. This assumes refreshLayout is cleared when the view is destroyed, which I still need to confirm. Cancelling alone is not enough because of that in-flight reply.

A new view loads again and starts its own countdown, so nothing is lost by stopping the old one. The test should open a round and wait for the "s后更新" text. It should keep a reference to tv_time_later, destroy the activity and clear that text. Then it advances the main looper well past a countdown and asserts the text is still empty.